Implementing ConnectionCallback is heavier than it should be. Every implementer has to override onServiceFailedToConnectWithIP even when it has nothing to do there. Also, a connect event cannot be reported when no device address is known. The interface should require only onServiceConnect, and that callback should accept a missing address.

Right now ConnectionCallback has two abstract members, onServiceConnect(deviceAddress: String, serialNumber: String?) and onServiceFailedToConnectWithIP(). onServiceConnectWithIP and onServiceFailure already have empty default bodies. The KDoc says implementers must override "only the other two." Many callers probably leave the IP-failure handler empty. Also, because deviceAddress is non-null, a caller with no address has to invent a placeholder string. I'll give onServiceFailedToConnectWithIP an empty default body, in the same style as the other optional hooks. I'll make deviceAddress a String?. I'll rewrite the comment so it says onServiceConnect is the only required override.

Making the parameter nullable breaks source compatibility. Every override must change its signature to String?, and any code that uses deviceAddress as non-null needs a null check. I still need to go through the implementers and call sites for that. Existing overrides of onServiceFailedToConnectWithIP keep compiling. A test should check two things: an implementation that overrides only onServiceConnect compiles and runs, and onServiceConnect(null) reaches the callback without throwing.